The spell checker builds with deprecation warnings because it boxes integers through the `Integer` constructor, which newer JDKs deprecate for removal. This shows up in three places: the length lookup for hashing suggestions, the candidate score map, and the index build. We want a clean build with identical behaviour: the same suggestions in the same order, and the same index keys. The two public suggestion-mode constants also have no documentation, so callers cannot tell what phonetic versus hashing mode does without reading the code. Each constant should get a short description.

Today `RapidSpellChecker` wraps ints with `new Integer(...)` in three spots. In suggestion gathering, when the mode is not phonetic, it loops lengths from `word.length() - 2` to `word.length() + 2` and looks up `index(BY_LENGTH)` with a boxed length. In scoring, it stores `edits * 4 + (sameLetters ? 0 : 2) + (soundKey match ? 0 : 1)` per candidate in a map that the comparator later reads. In the index build, a `BY_LENGTH` index is keyed by `new Integer(w.length())`. The constructor is deprecated, so each of these triggers a warning.

I'm switching to `Integer.valueOf`. It is the intended replacement, and it may return cached instances for small values. That is harmless here because the map lookups depend on `equals` and `hashCode`, not on identity, so keys built at index time still match keys built at query time. I'm not relying on autoboxing because the file uses raw, pre-generics collections throughout, and explicit `valueOf` keeps the style consistent. The cast to `(Object)` in the conditional key expression stays as it is. Without it, the conditional mixes a `String` and an `Integer` and still types cleanly, so the cast is not needed.

For the docs, `PHONETIC_SUGGESTIONS` pulls candidates from the `BY_SOUND` index by sound key. `HASHING_SUGGESTIONS` pulls from the length-keyed index within two characters of the word's length, and `addCandidates` probably filters those to within two edits. I should check that filter before writing "two edits" in the comment. No other files need changes. A test should pin down that suggestion lists and their order are unchanged for a few misspellings in both modes, including very short words where `length - 2` goes to zero or below and the lookup simply returns null.